Revoking an on-device certificate from CertRevokeActivity2 targets the wrong terminal. The revoke passes the app-wide CA name, not the terminal the certificate was registered with at apply time. Revocation should address that certificate's own terminal, so the right certificate is revoked.

Today hasAuthorizeCode calls CertOperationManager.bindCert with the display card number from CertUtils.getDisplayCardNoOf(certItem), then AppConstants.caName, then selectedOption. That third argument is meant to identify the terminal. In GEMobileImpl.bindCert it reaches initSmf as tidSign, so every certificate shares one global value. The apply step builds the terminal from the user's card number plus the certificate's own identifier, a unit or card number (ApplyInfo.buildCombined). The terminal initSmf sees therefore does not match the one registered. The doc comment above the method also overstates what it does.

I'll pass a per-certificate identifier instead, a CertUtils.getCertIdentifier(certItem) helper. I'll have GEMobileImpl combine it as uid + "+" + tidSign, the same form the apply uses. I won't build the combined string here, so only one side owns the format. That leaves the AppConstants import unused, so I drop it, and I trim the comment. Other bindCert callers probably need the same check. A test should confirm that initSmf gets the combined terminal for both unit and card-number certificates.